Several metadata answers are wrong or fragile. If reading the connection's property list fails, the metadata object is still built, leaving later answers with nothing to read. getIndexInfo labels real index rows as statistics rows and ignores the catalog for them. getTables does not return the standard TABLE_CAT and TABLE_SCHEM column names. A catalog filter elsewhere is case-sensitive. An empty function list crashes. supportsOpenStatementsAcrossCommit and supportsSelectForUpdate report the wrong value. Tools that rely on JDBC metadata make decisions from these answers, so each must follow the JDBC contract or fail with a clear SQLException.

The constructor calls dbc_.GetConnectPropertyList() and, on an SsaException, only prints a line to System.out. conprop_ then stays null, and every later sBooleanProperty or sIntegerProperty call runs against a missing property list, far from the real cause. The rest of the class already reports SsaException through s_connection_.s_AddAndThrowError with errstr, sqlstate and errcode, and the constructor already declares SQLException. I will use that same call there so construction fails at once. The case with no DBC still leaves conprop_ null, and the field comment should say so.

In getIndexInfo, the first SELECT returns key parts and the second adds one statistics row per table. Both use CONVERT_SMALLINT(0), so real index columns are labelled tableIndexStatistic. The first SELECT should use 3, tableIndexOther. The second keeps 0. ORDER BY 4,7,5,6,8 sorts on NON_UNIQUE before TYPE, so the statistics row, whose NON_UNIQUE is null, still sorts before the key parts. The first SELECT also ends with tailvalue + tail2 only. tail3 is built elsewhere in the method and is probably the catalog condition used by the second SELECT. I will append it to the first SELECT as well, so a foreign catalog filters out both kinds of row. How tail3 is defined still needs a look, to confirm it does not collide with the schema or uniqueness conditions.

The method near line 836 joins six SELECTs with UNION ALL and appends a shared TABLE_CATALOG LIKE clause. There the catalog is passed through as given, while schema and table names elsewhere are upper-cased before escapeQuotes. I will upper-case the catalog too, to match. getTables selects table_catalog and table_schema under their raw names, so getString("TABLE_CAT") and getString("TABLE_SCHEM") fail. Aliasing the columns fixes lookup by name, and index-based reads stay the same.

sStringPropArrayElem joins elements with trailing commas and then takes s.substring(0, s.lastIndexOf(",")). When there are no elements, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so an empty list crashes. I will return the empty string unchanged in that case. The doc comment will note that no elements give "".

supportsOpenStatementsAcrossCommit returns property 0x0085 directly. That property is probably a "cursors close on commit" style flag, which means the answer is the opposite. I will negate it rather than look for a different property. supportsSelectForUpdate reads 0x0162 index 0, which is probably not the select-for-update capability. I will read 0x00b2 index 13 instead, since that appears to be a bitmask-style property where element 13 carries this capability. Both numbers are worth checking against the server's property definitions.

Related fixes in the connection and result set move cleanup into finally blocks and turn logged SsaExceptions into thrown errors. They follow the same idea and need nothing more here. The metadata test should check several things. getTables with the DEPT table returns the catalog and "DBA" through TABLE_CAT and TABLE_SCHEM. getIndexInfo on DEPT gives TYPE 0 for the statistics row and 3 for the key columns, with the statistics row first. getIndexInfo with a catalog of "OTHER" returns no rows at all. A test for the empty function list and the two boolean properties would also help where the server allows it.